When an OCR scan's recognition request fails at the network level, the scan screen closes, but the app's result listener is never told. Callers waiting for success or failure get nothing and cannot react. A failed request should close the screen and also report the failure to the registered listener with error code "400" and the exception message.

Today the network-failure branch of OcrResponseCallback dismisses the loading dialog, logs the failed request, and finishes the activity through OcrDetectFragment.finishActivity. Its comment says outright that no listener is notified from there. So whatever ISDKKitResultListener sits in OcrTaskHolder.Holder.instance never hears about the failure. The fix is to call OcrDetectFragment.notifyProcessFailed with "400", the exception message, and an empty request id right after finishing. Finishing first keeps the existing close behaviour, and the listener still gets the call. An empty request id is probably acceptable because a request that never got a response has no id to give. Another option would be to invoke the listener straight from the callback, but going through the fragment's existing notify path keeps failure reporting in one place.

In the fragment test, I register a listener on OcrTaskHolder.Holder.instance.sdkKitResultListener that records the error code from onProcessFailed. I then drive onActivityResult with RESULT_OK. With no recognition service the request fails. The test asserts that the host is finishing, that the recorded code equals "400", that the cropped file gets deleted, and that the processing dialog is no longer showing.